The chat screen still opens the image and video picker through the old `app.base.picture` helpers, and it takes the preview image engine from `PictureHelper`. Other screens, such as member info, are being moved to a single shared photo-picking entry point under the `com.belrira.kywy.base` package. Chat should pick images, pick videos and preview media the same way those screens do, and return results through the same request codes. The goal is one picker behaviour across the app and an end to the chat screen's dependency on the old picture package.

Right now `ChatActivity` reacts to `mUc.selectImage` and `mUc.selectVideo` by constructing `SelectMediaDialog(this, mSelectList, 1)`, or with `false, true` for video. For external preview it passes `PictureHelper.getImageEngine()` to `imageEngine`. Both come from `app.base.picture`. The shared replacement is `PhotoSelector` in `com.belrira.kywy.base.photo`, with `PictureEngine.instance.engine()` supplying the engine. I'm moving chat onto those so the picker and the preview use the same engine source as the rest of the app.

`PhotoSelector` has the same positional shape: activity, selected list, max count, camera, video. That makes it nearly a drop-in swap. The difference is that it takes a `MutableList<LocalMedia>`. I pass `mSelectList.toMutableList()` so the types line up, and the selector only receives a copy. That is fine, because the result comes back through `onActivityResult` and not through the list. Passing `false, true` still means album mode filtered to videos with a max of 1. Image mode opens the gallery with a max of 1 and forwards the current selection through `selectionData`. The gallery path answers with `PictureConfig.CHOOSE_REQUEST`. I need to check that chat's `onActivityResult` handles that code, since I haven't confirmed the old dialog used the same one.

After the swap, the `PictureHelper` and `SelectMediaDialog` imports go away, and `PictureEngine` and `PhotoSelector` get imported. A manual check should cover three things: tapping image opens the album with one-item selection, tapping video shows only videos, and the chosen item still arrives and gets sent. Previewing a sent image should still load through the new engine.